The location tip popup (LocationTipPop) requests the location permission through a helper with an unclear name, s1, and an unclear callback type, s1.b_2. It should use the project's named permission helper instead, so the code is readable and consistent with the rest of the app. Behaviour must stay the same.

Today requestLocationPermission calls s1.getInstance().requestPermission(context, ...) with an anonymous s1.b_2. Its onGranted(boolean isAllPermissionsGranted) calls location() only when isAllPermissionsGranted is true. The comment says a denial, with or without do-not-ask-again, does nothing. The names s1 and b_2 say nothing about what they are. Nearby files are also moving off cryptic or stale imports onto the project's own helpers. So I plan to point this class at net.renleria.util.PermissionHelper and its PermissionCallback, keeping the same getInstance().requestPermission(context, callback) call shape.

I have to check that PermissionCallback declares onGranted(boolean) with the same meaning. I also need to confirm it matches whatever other methods the rest of the anonymous class overrides. Otherwise the @Override annotations will fail to compile. Any other users of s1 probably need the same swap. A test should pin down two things: location() runs only when every permission is granted, and neither kind of denial triggers it.